The vehicle service page fails to open in countries where the family apps publish no service booking link. A missing deep link should simply hide the booking option, so the page still opens with the next service and battery status.

Today `getDeepLinkById` wraps `findDeepLink` in `requireNotNull`, so an id with no stored link throws an IllegalArgumentException. Callers that only build a link to decide whether to offer an entry, like the vehicle service page's arrange-appointment booking, have no graceful path. In a country such as the US, where no booking link is loaded, the page fails instead of just leaving the booking out. I am making the method return `DeepLink?` and passing the lookup result straight through. Catching the exception in every caller would hide the real contract. The method's doc changes to say it returns null when no stored link has the id.

The app-side `getDeepLinkByAppTarget` has to become nullable as well. Each caller probably needs a look so it handles null, either by hiding the entry or skipping the navigation. A leaf-page test should load the US links and check that the vehicle service page opens with `isArrangeAppointmentVisible` false and the appointment view group not shown.